The filter state classes now use clearer field names. The contractor name is now the receivers field. The document filter has a category, a read switch, and separate period slots for free documents from the bank, for drafts and for everything else. The period and contractor filter group still refers to the old names, so it no longer builds against those classes. Please bring it in line so that each filter field reads and writes the same piece of state as before. Chips, clearing and restoring must behave exactly as they do today.

This filter group moves values between form fields and two state objects. For contractor filters it copies the name field into ContractorFilterState and back. For document filters it handles the "UnreadFreeDocumentsFromBank" switch and a period. The period lands in one of three slots. The free-document slot wins when documentType is "FreeDocFromBank". The drafts slot is used when the folder is "DRAFTS". Otherwise it goes to the general slot. Several paths follow the same rule: resetting a single field to an empty PERIOD, collecting visible fields into chips, restoring values into the form, and filling the period form field.

The state classes have been given new names. The contractor text is now receivers. In DocumentFilterState, the folder value is category, the unread switch is wasRead, and the slots are bankPeriodType/bankPeriodStart/bankPeriodEnd, draftPeriodType/draftPeriodStart/draftPeriodEnd and periodType/periodStart/periodEnd. The fragment that builds the initial document state already sets category to "ALL", "OUTGOING" or "OBLIGATORY_TO_READ". It starts all three slots as PERIOD with null bounds and sets wasRead to "0". So category is the field that carries the folder value compared against "DRAFTS". Every reference here to the old names is now dangling and has to move to the new ones.

I could route everything through one small helper that picks the slot, since the precedence rule appears in three or four places. But what's needed is a pure rename, and the comments in each place already describe the same order. So I'll rename in place and keep each branch's structure. That keeps the risk low: free-document first, then DRAFTS by category, then general, in every path. I also need to keep each slot's start and end paired correctly. bankPeriodStart must get startDate, and draftPeriodEnd must get endDate. A swapped pair would compile and quietly break restoring.

Some behaviour must not change. The unread switch value is still stored for every document type. The chip still appears only when wasRead is "1" and documentType equals "FreeDocFromBank". The name wasRead reads oddly against that meaning, but I'm not changing what the values mean. documentType is still dereferenced directly in getFields and in the chip check, so it must stay non-null for document filters, as it does today. Clearing ContractorName still sets receivers to the empty string. The chip still appears only when the text is non-empty. The contractor periodType access already matches the new state class, so it stays as it is.

Other code that uses these state objects is changing alongside this, including the fragments and the payment-order filter group. Anything else that still reads the old DocumentFilterState or ContractorFilterState names needs a look, for example persistence, bundle serialization or request builders. Saved state stored under old keys is probably also affected, and that needs checking too.

A test should cover one round trip per slot. Set documentType to "FreeDocFromBank", fill a period, collect the visible fields, and check that only the bank* fields changed. Repeat with category "DRAFTS" for the draft* fields, and with another category for the general ones. Then restore into a fresh form and check that the period type and both dates come back. Clearing "Period" should leave the right slot as PERIOD with null bounds. For contractors, typing a name should set receivers and produce a chip, restoring should put it back, and clearing should empty it. For the switch, "1" on a from-bank filter should give the unread chip, and "1" on "FreeDocToBank" should store the value without a chip.